On the forgot-password screen, typing a verification code that contains letters or symbols, or a very long string of digits, crashes the app instead of giving a validation message. The code check should handle any input without crashing and treat non-numeric input as a non-matching code.

In ForgetPwdFragment, once the code field is non-empty, the check accepts when iDenTyCode is 0 or when it equals Integer.parseInt of the trimmed text. parseInt throws NumberFormatException for non-digit text or values beyond int range, and nothing catches it, so the click handler dies. BindPhoneFragment has the same unguarded parse and needs the same fix. I could wrap the parse in try/catch, but a regex pre-check on \d{1,9} keeps this a single boolean expression. Nine digits always fit in an int, so the parse can no longer throw.

Because && binds tighter than ||, the iDenTyCode == 0 shortcut still skips parsing entirely, and non-matching text makes the second clause false, so control probably falls through to the existing "wrong code" branch, which still needs a look. Leading zeros still parse. Tests should cover letters, ten or more digits, a correct code, and iDenTyCode 0 with garbage input.